Every `getSharedPreferences` call passes a bare `0` as the mode argument, both in the storage helpers and in the tests that check them. A reader has to know that zero means the private, app-only mode, and a mistyped digit would be hard to catch in review. The mode should be named explicitly at each call site, so that the intent is obvious and the stores' behaviour stays the same. This applies to the helpers and the tests alike.

At present the `b` class opens the "alipay_vkey_random" store with mode `0`, and both `c.a` overloads open the caller's `storeName` the same way. The test class mirrors this. It reads "alipay_vkey_random", "store" and the empty-named store with `0`, and it opens an editor on "store" with `0` to plant a non-encrypted value. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken today. The literal just hides which mode is meant. I am replacing it with the named constant rather than adding a local constant or a wrapper helper. `Context` is already imported and used in the test (the `(Context) null` cast), so this needs no new import. It also keeps the file handles identical, because the tests must see exactly the files the production code writes.

Every call site has to change together: `b`, both `c.a` overloads, and the five test calls. The remaining production files probably need a look for the same literal. Since the value is unchanged, the existing assertions should hold as they are. These are: "random" is the only entry after key generation, the stored value does not contain the plaintext "secret", bad inputs leave "store" and "" empty, and an undecryptable stored value reads back as null. Those assertions are what confirm the edit is purely cosmetic.